The phone-call receiver still refers to the old meeting room screen, while the meeting experience now lives in a new meeting room activity. Incoming and outgoing calls during a meeting should reach the screen users actually see, so that meeting controls react correctly.

Right now PhoneStateBroadcastReceiver imports com.ixlenor.webrtc.MeetingRoom and keeps its reference to the meeting screen in a field of type MeetingRoom, mMeetingRoom. The meeting UI has moved to MeetingRoomNew, which has its own view binding for the video renderers, drawer and control buttons. So the receiver is tied to a screen that is no longer the one in use. The smallest fix is to change the import and the field type to MeetingRoomNew and keep the field name, so the rest of the receiver's code stays untouched.

I considered a shared base type or making the receiver depend only on OnMeetingControlEvents. That would mean more refactoring than this switch needs. I still need to check that MeetingRoomNew has every member the receiver calls on mMeetingRoom, and that whatever assigns the field passes a MeetingRoomNew. A test should show that a call-state change during a meeting reaches the new screen's mic control.